The main screen's bottom bar has no pages at all, so after login a user reaches an empty shell. The vehicle detail screen, with its tire, battery, engine and log information for the connected meter, should appear as the first bottom-bar page.

In MainActivity the pages list is empty. The doc comment says each page joins the list once its screen is in the build. A Page holds a title string resource, an icon drawable resource and a build lambda that takes an Int and returns a Fragment. The detail screen now exists as InfoMainFragment, with its log, tire and engine sub-fragments, so it can be added. I add a single Page with R.string.detail_page_title and R.drawable.ic_main_detail, and its lambda calls InfoMainFragment.newInstance(it). I do not build a separate screen or put special-case code in the activity. The Page mechanism already exists for this, and one entry fits the bottom-bar order.

The Int passed to build is probably the meter type. The KG detail sub-fragments take a meter type in newInstance and store it under "METER_TYPE", so I pass it through unchanged. I still need to check what the activity really passes in, and I need to confirm that the string and drawable resources exist. A test should check that the bar shows exactly one page with the right title and icon. It should also check that selecting that page creates an InfoMainFragment that receives the given Int.